The comment box code uses bare numbers for "what am I sending": 0 for a comment on a status, 1 for a reply to one of its comments, and 3 for a reply on the cross-tang screen. The same numbers are repeated across several activities, including the new main tab screen. Only the comments explain them, so they are easy to mistype or let drift apart. I want these modes named once and used by that name everywhere, with no change in what gets sent.

In the new main tab activity, handleMsgFlag starts at 0. onCommentClick sets it to 0 and records statusPos. onCommentReply sets it to 1 and records statusPos and commentPos. The send path runs a crossTangFragment branch first and then checks for 0 to call handleComment on the home adapter. The field comment spells out the 0/1 meaning, but nothing in the code enforces it. The same literals appear in the older main tab, both friend home activities and the status detail screen. The cross-tang activity uses 3 for its own reply mode.

I'll use one shared set of named constants in the project's Constants class: FLAG_HOME_COMMENT, FLAG_HOME_REPLY and FLAG_CROSS_REPLY. In this file I import it and replace the initial value, the comparison in the send path and both assignments in the click callbacks. I'm not switching to an enum. The flag is a plain int, and in some activities it is a public static field set from outside the class. An enum would change those signatures and every caller. Named int constants keep every comparison and assignment working as it does now.

The main risk is the values. The constants must equal the old literals exactly: 0 and 1, plus 3 for the cross-tang reply. Otherwise a stale assignment somewhere else would take a different branch. The static fields in the older activities are written by other classes, and those writers still need a look for any leftover literals. A test should pin down the constant values. It should also check that a comment click followed by a send reaches handleComment, and that a reply click reaches the reply path for the recorded positions.